Code outside SelectedItemStore cannot set the current selection or observe selection changes as a stream. All it gets is the read-only `currentItem` snapshot. Other components, and probably tests, need to drive the selection and react to each update, not poll for it.

Today `selectedItem` is a private property backed by `Delegates.observable`. When the value really changes (`old != new`), it logs to TelemetryController and cancels any pending emit for an older selection, so only the latest selection reaches `selectedItemFlow`, which is also private. Outside code only has `currentItem`, a getter, so the store can neither be driven nor observed from elsewhere. I'm making `selectedItem` itself public rather than adding a separate setter. External writes then go through the same delegate and keep the telemetry log and the cancel-older-emit behaviour. Assigning the same item again stays a no-op.

Exposing `selectedItemFlow` as the mutable flow means a caller could write to it directly and skip the delegate. Callers should probably assign `selectedItem` instead, and that deserves a look. This fits a wider loosening: `SelectionList.itemsById` becomes public too, and the repository callbacks now take plain data such as Pair and Map instead of continuation-typed functions. Those call sites probably need checking as well. A test should pin down three things. Assigning `selectedItem` updates `currentItem`. Rapid successive assignments leave only the last value emitted on `selectedItemFlow`. Re-assigning an equal item logs nothing.